The shared helper object in app.util is named BitmapUtils. It holds no bitmap code, though. By its own doc comment it is the SDK's small helpers for photos, camera parameters and dates. It maps PhotoParams to a PhotoType, formats nullable dates, converts display rotation to camera orientation, and sets focus, flash and display orientation on a Camera1 camera. The name sends people looking in the wrong place and invites unrelated image code into it. Please give it a name that fits what it does, and update every Kotlin and Java caller in the same change so the build stays green.

Today PhotoUploader calls BitmapUtils.photoTypeOf in four places. loadPhotoBytes and deletePhoto use it to match a stored LocalPhotoInfo against the incoming PhotoParams, together with owner and id. The two save paths use it to build a new LocalPhotoInfo for each params branch: RegMarkOrVin, DamageParams, PolicyParams, AccidentSchemeParams, WitnessTransportParams, OtherParams, WitnessRegMarkParams and AccidentPlace. None of this touches bitmaps. It only asks the helper object which PhotoType a params value maps to.

The problem is purely one of naming. The object's own doc comment lists photos, camera parameters and dates as its scope. Its other callers are the toPhotoType extension in app.accident.util for photoTypeOf, PolicyModel.toPolicy for formatDate, and Camera1Controller for toDisplayOrientation, setDisplayOrientation, setFocusMode and setFlashMode. None of those are about bitmaps either. I'm renaming the object to SdkUtils, which matches the comment's "the SDK's small helpers" and stays broad enough for the mix it already contains.

I considered splitting the object by concern into separate photo, date and camera helpers, since its contents suggest three groups. That would mean new files and moving member bodies, and it would turn a rename into a restructure that is harder to review. A pure rename keeps every signature and body as it is. If the split is still wanted later, it is easier to do once the name is no longer misleading. I also considered leaving a deprecated BitmapUtils alias. But the object sits inside the SDK's own app.util package, and every caller I know of is being updated together, so an alias would only keep the confusing name alive. I still need to confirm that nothing outside the project imports it before dropping the old name.

The object keeps its package, app.util. So each caller only needs its import changed from app.util.BitmapUtils to app.util.SdkUtils, plus its call sites updated. In PhotoUploader that means the import and every photoTypeOf call, including the whole when block. Elsewhere it means the toPhotoType extension in app.accident.util, the calls and the KDoc mention of BitmapUtils.formatDate in PolicyModel, and the Java calls in Camera1Controller. The @JvmStatic annotations on the members stay, so Java keeps calling them as static methods on the renamed class. The file holding the object should probably be renamed to match as well. After that I'll search the whole project for any leftover "BitmapUtils", including comments, reflection strings and ProGuard or R8 keep rules, since a missed keep rule would only show up in a minified build.

Behaviour should not change at all. The comparisons in loadPhotoBytes and deletePhoto still combine photoType, owner and id the same way. PhotoNotFoundError is still thrown when a load finds nothing, and deletePhoto still returns quietly when nothing matches. In the save path, enforcePhotoLimits still runs on the built photo. The only risk is a caller I miss, and the compiler will catch that for Kotlin and Java sources.

For tests, the existing PhotoUploader tests should pass unchanged. The checks worth pinning are these: a photo saved for a given PhotoParams can be loaded and deleted by the same params, and a load with non-matching params fails with PhotoNotFoundError. PolicyModel.toPolicy should still give yyyy-MM-dd strings for set dates and null for unset optional ones. A full build with minification enabled would confirm that no keep rule still names the old class.